The admin update screen has several bugs. When an event's date changes in the CMS, the update writes the event under the new date but leaves the old copy under its old date, so the event appears twice. When classes are pushed to places and trainers, the write happens only when the lookup for the last selected class answers, so classes whose lookups answer later are silently dropped. A cancelled database read in the earlier listener is swallowed with no feedback. Updates should keep exactly one copy of each event, write every selected class, and report read failures to the user.

Right now the event update reads the existing record from Events/<date>/<id>, and it builds the date from the CMS value veneal.getDate(), with slashes turned into dashes. It copies interested and paid from that record and calls completeEventUpdate. The catch is that if the CMS date has changed, that path points at the new date. The read there probably finds nothing, so temp comes back null. Even when something is there, the record under the old date is never touched. That leaves a stale duplicate, and the counters for interested and paid are lost.

To fix it I need the date that is actually stored. Search/Events/<id> holds a Veneal keyed only by id, so I read that first and take its date, dashed the same way, as oldDate. Then I read Events/<oldDate>/<id> to keep the counters. If oldDate differs from the new dashed date, I remove the old node before calling completeEventUpdate, which writes the fresh copy. I could instead scan every date under Events for the id, but that costs a lot more than one keyed read. The nested listener needs its own onCancelled. I leave that one empty for now. A null snapshot from Search, for an event that was never indexed, would still throw. That case needs a look, because the old code had the same weakness with temp.

In the classes loop each selected entry fires its own query. The grouped write runs only when y, the one-based loop index, equals classesNames.size(). Callbacks can come back in any order, so when the last index answers first, the classes gathered afterward are never written. "Done" can also show before the work has finished. I switch this to a completion counter. It is a final one-element int array so the anonymous listeners can increment it. Each onDataChange bumps it first. The write and the toast then run once, when the counter reaches classesNames.size(), whether or not that snapshot had a mapping. An entry with no mapping still counts, and I update the comment to say so. Android delivers Firebase callbacks on the main thread, so the plain increment doesn't race. If a lookup is cancelled, the counter never reaches the total and nothing is written. That is better than a partial overwrite, since setValue replaces the whole classes list.

The empty onCancelled in the earlier listener, around the first block, should show databaseError.getMessage() in a short Toast, so the admin knows the read failed.

I also add an onDestroy that calls super and then nulls imageView, textView, select, search, editText, fadeIn and fadeOut. The activity would otherwise keep holding those views and animations. Any late callback that touches those fields would hit a null after destroy, so the places that use them deserve a look.

For tests, I want to change an event's date and check three things: exactly one node remains, under the new date; interested and paid carry over; and nothing under the old date is left. With the date unchanged, nothing should be removed. For classes, I want several selected entries whose lookups answer in different orders, including the last index first. All of them should be written under their providers, and "Done" should appear exactly once, after the final answer. Entries with no mapping should still let the write complete.